The method that builds the crash-log path in AppCrash stores its formatted timestamp in a local named `t`, in both the external-storage branch and the cache branch. That single letter says nothing about the value, and the nearby comments already talk about "the timestamp". The local should get a descriptive name, with no change to the resulting paths.

Both branches of the path builder do the same thing. They take the current time, format it with a SimpleDateFormat, and put the result in a String `t`. Then they join it with the directory, `filePrefix` and `fileSuffix`. The external branch uses the pattern "yyyy-MM-dd_HH-mm-ss" and the cache branch uses "yyyy-MM-dd HH:mm:ss". The comments around the concatenation already describe the path as prefix, timestamp and suffix, so naming the variable `timestamp` makes the code read the way the comments do. I'm doing the same kind of cleanup on single-letter and unclear locals in a few other classes at the same time.

I'm only renaming, in both branches, so each concatenation produces exactly the same string as before. I'm not touching the formats or the paths. The external-branch comment notes that two crashes in the same second produce the same path and the second overwrites the first. That behaviour stays as it is here, and so does the colon and space in the cache-branch pattern. No test should change. If there is an existing check on the produced log path, it should still pass untouched.